The connections client no longer builds. Every request and response type it uses is written as a member of CharacterConnectionsService (Converted, Link, LinksPage, UserRelationsPage, the request bodies, and the NPC types), but the project declares these types as separate classes in the feed package with different names. The NPC list type it names, NpcSave, does not resolve either. I want the client to compile against the types as they are declared, with no change to its behaviour. The endpoints, timeouts, 402 handling and decode fallbacks must stay as they are. Until this is fixed, the module cannot build.

Right now CharacterConnectionsClient refers to every payload through dotted member access: CharacterConnectionsService.Converted, CharacterConnectionsService.CreateLinkBody.Companion.serializer(), CharacterConnectionsService.NpcsResp, and others. It only imports CharacterConnectionsService itself, JsonCodec and JsonObject. The data classes in biz.dalbenia.app.feed are actually separate top-level classes with names like CharacterConnectionsService$Converted. The name form is unclear, but that is how they are declared. So none of the dotted references resolve, and the file fails to compile. The same mismatch probably runs through other callers. ChatRepository uses ChatService.MsgPage, SendResp, EditResp and DeleteResp in the same way, and it has to move to the backticked ChatService$ names too, so this is a project-wide alignment and not a one-off.

The smallest fix that changes no behaviour is to import each class by its real name. Kotlin allows a $ in a name only inside backticks, so every import and every use needs them. I looked at aliasing the imports back to short names such as Converted. That would read better, but the return types would then no longer spell out the declared class, and those types are what callers see. It would also differ from the backticked form used in ChatRepository, and I'd rather the two stay consistent. I'll import the twelve classes explicitly and keep the CharacterConnectionsService import, because it is already there and may still be used elsewhere in the file.

The NPC methods need one more fix. listNpcs and saveNpcs use CharacterConnectionsService.NpcSave as their element type. The declared NPC class is CharacterConnectionsService$Npc, and NpcsResp.items and the NpcsSave constructor probably take lists of that type. So both signatures become List of the Npc class. This is a visible signature change. Any caller that builds or reads NpcSave values has to be checked and updated to the Npc type. The wrapper for the save request body, NpcsSave, keeps its name.

Everything else stays as it is. convertNpc, createLink, listLinks, listIncomingLinks and searchUserRelations still fall back to a default-constructed object when decoding fails. listNpcs still gives an empty list on a decode failure. The avatar upload still gives an empty string when decoding fails. setNpcVoice still lets a decode failure reach the caller. convertNpc and setNpcVoice still turn an HttpException with status 402 into PaymentRequiredException and rethrow every other status unchanged. The timeouts stay at 30 seconds for create-link and save-NPCs, 150 for voice and 120 for avatar. The URLs and query parameters also stay the same, including leaving a blank search term out of the user-relations query.

One edge case to watch is that the default constructors I call in the fallbacks, such as Converted(), Link() and LinksPage(), have to exist on the renamed classes with all parameters defaulted. If they don't, the fallback branches won't compile. The serializer access also varies in the current code: most calls go through .Companion.serializer(), but Converted uses a bare .serializer(). I'll keep each call in the form it has now, since both resolve to the generated companion.

For tests, compiling is the first check. Beyond that I want tests that pin down the fallbacks. With a mocked httpClient, malformed JSON should give a default Link, an empty LinksPage, an empty NPC list and an empty avatar URL, while setNpcVoice should throw. A 402 from convertNpc and from setNpcVoice should come out as PaymentRequiredException, and another status such as 500 should come through as the original HttpException. Finally, a round trip of saveNpcs with a list of Npc values should check that the encoded body carries both the upsert entries and the deleteIds.